The naming around the cached server address and gift selection is inconsistent. The saved address is read from a local record, yet the names suggest it was fetched. The gift-choice request exists twice: once on Network and once as a thin forwarder on Session. Callers, tests and the reset code should all use one clear name for each concept, so the networking code reads plainly.

Right now `Network.connect` reads the stored address through `NetworkController.readSavedAddress`, which pulls the "ARMY2" record. It then checks the static `addressFetched` flag to decide between connecting with no address and connecting to "socket://" plus the address. The flag is set only after `fetchServerAddress` succeeds. It is cleared in `Static`'s class-20 reset and in `connect` itself when the cached address can't be used. "Fetched" blurs those two sources, so I'm renaming the reader to `readCachedAddress` and the flag to `addressLoaded`. The behaviour stays the same; only the names change.

The gift request has the same duplication. `Network.pickGift` sends packet 38 with the slot, and `Session.selectGift` only forwards to it. I'll rename the `Network` method to `selectGift` and drop the forwarder instead of keeping both. `BackAction`'s call with slot -2 has to move to the new name, and so do the tests: AccountTest, RoomTest, ServerScreensTest, NetworkTest, LoginPageTest and RestartTest. Any other callers of the old names still need a check. The existing tests should keep pinning the same facts: the flag stays false after failed logins and after a restart, and clearing data leaves the cached address null.